The account-enable step still runs on the app's own async wrappers: its own task interface, and a helper that wraps futures before they go into Guava's Futures calls. The rest of the enabling and account-selection code is moving to plain Guava types. This step should work the same way, so the chain is built from one set of future primitives and behaves exactly as before.

AccountEnableStep implements ListenableTask. When cleanups are needed, it combines them with Futures.whenAllSucceed(...).call using CleanupFunctions.collector(), wraps the result with FutureSupport.wrap, and routes any Throwable to CleanupErrorHandler through Futures.catching. It then chains AccountEnableAfterCleanup with Futures.transformAsync, all on liteAccountEnablerImpl.executor. CleanupErrorHandler and AccountEnableAfterCleanup are moving to Guava's AsyncFunction, and the selector and single-account helper now use FluentFuture.from in place of FutureSupport.wrap. So the plan here is to implement AsyncFunction and to swap the wrap for FluentFuture.from. Everything else in the expression stays the same: the catch type, the handlers, the executor and the order. The contract holds as it is now. A cleanup failure goes to the error handler and fails the chain, and enabling runs only when every cleanup succeeds.

I use FluentFuture.from rather than dropping the wrapper, to match the sibling classes. The method behind the interface probably needs to be Guava's apply. Since the class implements the raw AsyncFunction, that signature still needs checking. Callers that depend on ListenableTask, and whether FutureSupport and ListenableTask can be removed, also need a look. Tests should pin down three cases: an already-enabled account is skipped, enabling is direct when no cleanup is needed, and a failing cleanup reaches CleanupErrorHandler and never calls AccountEnableAfterCleanup.